Code that reads JSON through the shared parser reaches it under two different names: some models use `JsonParser.instance`, others `JsonParser.parser`. It is the same parser, but the split makes call sites inconsistent and harder to search. It also means every new model copies whichever spelling it happened to see. Everyone should reach the parser through one name, `JsonParser.INSTANCE`, the usual name for a singleton accessor. That includes JobConfig, the job and lesson models and the feature caches. Parsing behaviour, defaults and results must stay exactly as they are.

JobConfig's constructor builds every sub-list through `JsonParser.instance.getJsonOrEmpty`. That covers job states, additional job fields and field groups, default job fields, categories, reports and target fields. It also builds a workforce store list and an incentive list that it never keeps. `is_worker` is read with `getBoolean` and a default of false. `additionalUserFieldOptions` re-parses each category's string form with `parseObject`. Other classes, such as DefaultJobField, JobType, AgendaSection, JobIncentiveSubmitter and the two job-state caches, make the same kinds of calls through `JsonParser.parser`. Lesson uses `instance`. Nothing is broken at runtime. The problem is that the accessor's name depends on which file you are reading.

I am settling on `INSTANCE` rather than choosing one of the two existing names. It is the conventional name for a singleton, and it is probably what JsonParser already exposes or is being changed to expose. Renaming every call site to it is one mechanical edit per file. The alternative would be two aliases on JsonParser, and that would keep the split alive. Only the receiver changes. The method names, arguments and defaults stay as they are: "is_worker" → false in JobConfig; mandatory → false and both visibility flags → true in DefaultJobField; position → 0 in Lesson. The objects that are built and thrown away (IdentifiedRecordList, IncentiveList, the unused optInt and getString reads) also stay. Any exception they raise on bad input should keep happening in the same place.

Every other file that refers to `JsonParser.instance` or `JsonParser.parser` has to move in the same step. If the old fields are removed from JsonParser, any caller I miss stops compiling. If they stay as aliases, a missed caller compiles silently and the inconsistency survives. I still need a project-wide search for both spellings to confirm none are left. I also need to check that JsonParser's declaration really provides `INSTANCE` with these methods.

A test should show that parsing is unchanged. A JobConfig built from an empty object should have empty lists and `isWorker` false. A populated object should fill each list. `additionalUserFieldOptions` should return one option per category. DefaultJobField should still throw when "id" is missing. The project compiling cleanly is the main check that no caller was left on an old name.